An IsoTech terminal's record from the WSM cannot say where each value sits in the transactions the terminal posts. The layout fields, such as taTransactionSettings.badge.pos and taTransactionSettings.badge.len, have nowhere to land. The device bean does not store or restore its access-control, event and time-and-attendance parsing settings at all. As a result, a transaction the terminal sends cannot be parsed into a badge and a time.

The per-field positions, lengths and date format given in the record should be kept with the bean and survive storage. A posted transaction should then be parsed, saved and acknowledged.

Today ParsingSettings holds an EnumMap of Field to Parameter. Parameter has final pos and len. A field that was never put falls back to a single shared NONE of position 1 and length 0 through getOrDefault. There is no way to set a field after construction, and the settings have no marshal or unmarshal. IsoTechDeviceBean leaves its three settings objects null and writes none of them to the store. So a record's dotted properties like taTransactionSettings.year.pos have no object to write into, and nothing would persist even if they did.

My plan is to make pos and len mutable, so a record can set them as badge.pos and badge.len. Once Parameter is mutable, the shared NONE has to go: setting one field would change every missing field. So the constructor fills the map with a fresh Parameter(1, 0) for every Field, and get becomes a plain lookup. Marshal writes pos and len of each field and then the format in 64 characters; unmarshal reads them back in the same order and trims the format. This relies on EnumMap iterating in declaration order, which is stable, and on the map always holding every field. A public SIZE covers the field ints plus the format, so the bean can add three of them to its own size. A format longer than 64 characters probably gets cut by putString, which is worth a look.

On the bean side, the three settings start as new instances and are marshalled after grantedLayout, in the order ac, ev, ta, and unmarshalled the same way. The bridge's URL managers likely need a look too, so the posted transaction reaches the handler that parses it. A test should give an IsoTech record a time-and-attendance layout (badge, then year through seconds). It should then post one stored transaction and check both the acknowledgement and that the saved transaction carries the badge.